Before a short video is uploaded, the presenter checks the user's play status and, when a phone number must be bound, sends the user to bind one. Both steps still go through the older play-status protocol in the core `authen` package and the older `GlobalUser.bindPhone` entry, which take a plain Context. The pre-upload path should use the current play-status request and bind-phone entry, which work from an Activity. The goal is that the check and the bind-phone jump keep working as before.

Today `PreUploadPresenter` lazily builds a `PlayStatusProtocol` from its stored `context`. It calls `request(GlobalUser.getKugouId(), ...)` with a `NetworkCallbacks.ObjectCallback`, and while it waits it shows a loading dialog after a 300 ms delay. When binding is needed, it dismisses that dialog, records a `PublishReason` and calls `GlobalUser.bindPhone(this.context, "")`. My plan is to move it onto `PlayStatusRequest` from `core.protocol.auth`, which is driven through `execute`, and onto `GlobalUser.startBindPhone`. Both take an Activity rather than any Context. Two of the new protocol classes elsewhere in the project tag their requests with the asking Activity's class, so an Activity is probably what these want as well.

The presenter only holds a `Context`. I pass `this.context` when it is an `Activity` and `null` otherwise, rather than changing the presenter's constructor or forcing a cast that could fail. I keep the field name `playStatusProtocol`, the lazy creation, the kugou id argument and the existing callback body unchanged, so the success, fail and network-error handling stays as it is. How `PlayStatusRequest` and `startBindPhone` behave with a null Activity still needs a look. The bind-phone jump in particular may do nothing without one. Any other callers of the old protocol or of `bindPhone` probably need the same move, and I should check them.

A test should cover two cases. With an Activity context, the play-status request goes out with the user's kugou id and a binding-required result starts the bind-phone flow after the loading dialog is dismissed. With a non-Activity context, the presenter passes null and does not crash.